The dialog builder nested in AppAlertDialog is now exposed under a different name, so the restore-confirmation and delete-confirmation dialogs on the backup file selection screen no longer build against it. This screen needs to compile and keep showing the same dialogs, with the same titles, messages and buttons, as the other settings screens.

Right now FileSelectActivity creates both of its confirmation dialogs through AppAlertDialog.Builder. One appears when a backup entry is tapped: it uses the tip title, the is_cover_data_tip message and a restore button. The other is the delete confirmation, which formats delete_backup_files_tip with the file name. The nested builder class in AppAlertDialog is now called AppAlertDialogBuilder, so these references no longer resolve.

UnitActivity, ShowHideOptionActivity and NotePillActivity are moving to AppAlertDialog.AppAlertDialogBuilder. I'll do the same here and change only the declared type and the constructor call. Every setTitle, setMessage and setPositiveButton call stays exactly as it is. I'm not adding an alias or a wrapper for the old name, because that would leave two names for the same builder. The delete path still depends on position being at least 1, and I'm not changing that. After the edit I should search the project for any remaining AppAlertDialog.Builder references. A build that compiles cleanly, followed by opening both dialogs once, is the real check.